The save test in UserInfoEditActivityTest, like the submit test in ReportActivityTest, has to wait past the double-tap guard before tapping again. It does this by advancing the Robolectric main looper's fake clock, so the wait may not clear the guard. The tests should wait long enough in real time for the second tap to go through reliably.

Today the test sets the name to "Nadia" and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping tvEditSave again. That only moves the Robolectric scheduler's simulated time forward. The double-tap guard probably measures its interval with System.currentTimeMillis(), which idleFor does not touch. If so, the second tap can arrive inside the guard's window and get dropped, and then edit.isFinishing never becomes true. That would explain why this wait does not reliably let the tap through.

I'll wait on the real clock instead. I'll record a target of currentTimeMillis() plus 1100 ms and spin AppRun.idleUntil until the clock passes it. This keeps the looper draining while time really elapses. I'm assuming the guard's interval is under that margin, probably one second, and I should confirm that. ReportActivityTest uses the same idleFor pattern, so it gets the same fix. Once idleFor is gone, the Looper, Duration and shadowOf imports are unused and can be dropped. The test should still check that the second tap finishes the activity.